The second analytics tracker no longer builds against the code around it. It still calls the Firebase Analytics and Crashlytics clients through short, unclear method names. It also uses older forms of our own helpers: the logger, the app manager singleton, the tracking screen name, the user alias, the listing condition check and the debug event channel, none of which match what those classes offer now. I want the tracker to compile and to behave exactly as before. That means the same instance and session ids, user keys, screen keys, GA events and debug log entries.

Today the tracker gets the Firebase app instance id with `a()` and the session id with `b()`, both on `FirebaseAnalytics.getInstance(context)`. It sets the Crashlytics user id with `g(...)` and posts to the debug log through `eventLiveData?.n(...)`. It logs through `AppLogger.logger.logError` and `AppLogger.logger.log`, and reaches the app context through `AppManager.instance.context`. It reads `screen.value` from `TrackingScreen`, `user.requireAlias` from the user, and `content.isUsed` as a property. These calls no longer line up with the APIs of the classes they call, so the tracker won't build.

The fix is to call each API by the name it actually has. For Firebase that means the `appInstanceId` and `sessionId` tasks, each keeping its existing success listener; the session id also keeps its failure listener. On Crashlytics I call `setUserId(id)` when logged in and `setUserId("")` when logged out. For our own code I use `AppLogger.error` for the session-id failure and `AppLogger.debug` for the "Sending event to GA:" line, with the same arguments. I use `AppManager.getInstance().context` for Blueshift, and update its comment to match. Screen keys and `trackScreenView2` read `screenName`, the listing condition calls `isUsed()`, and the debug channel is posted to with `post`. I keep this to renames on purpose. Reworking the tracker or merging it with the other analytics manager would mix a build fix with behaviour changes that are harder to review.

`eventLiveData` has to become `EventChannel<Any?>?`, because the channel class is probably generic now. I'm choosing `Any?` rather than narrowing to `DebugLogEvent`. Whoever assigns this field from the debug screen probably holds a channel typed that loosely, and narrowing here could break that assignment. That assignment still needs a look.

The alias is the one spot where meaning might shift. `requireAlias` probably threw or failed when the alias was missing, while `alias` is probably nullable. I need to check that `setCustomKey` accepts whatever type `alias` has, and decide what a missing alias should report. Passing it through seems better than crashing inside the tracking path. The ordering logic in `trackScreen` stays as it is: previous, current and next keys are set, and VIEW_ITEM and PLACE_BID are skipped for screen views. Only the property read changes. The same holds for null handling: a null instance id is stored but not forwarded, a null description reports "0", and empty debug fields show "-". None of that changes.

Other files are moving to the same surface. The push message handler switches to `AppManager.getInstance()` and `getActivity()`. The analytics manager now falls back to the app context when its context is null, and treats tracking names and draft content as nullable. Draft content now reads `hasBuyNowPrice` and `hasAuction`. This tracker builds its own listing-type dimension with a `when` that isn't fully visible here, so I should check that it uses the current flag names too. I also want to search for any other caller still using `AnalyticsTracker2` members with the old names.

For tests, I want several things pinned down. Logging in sets the Crashlytics user id to the user id string, and logging out sets it to "". The screen keys and the screen-view name come from `screenName`, and VIEW_ITEM and PLACE_BID still send no screen view. The listing condition reports "Used" or "New" from `isUsed()`. A tracked event posts one `DebugLogEvent` to a non-null channel, with "-" for empty fields, and a null channel posts nothing. The Firebase tasks are harder to cover in a unit test, so for them a build plus a manual debug-log check will probably do.